The Robolectric tests each handle background work their own way. WhitelistTest has a private polling helper. BlacklistTest writes its polling loops out by hand, and one of them never asserts that the wait actually succeeded. MainActivityTest idles the looper once and hopes the blacklist count is already there. When a loader or parsing thread is slower, that test can fail intermittently, and a timed-out wait can fail with an unclear message or not at all. I want every test that depends on background work to wait for it the same way and to fail clearly if it never finishes.

Right now WhitelistTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. It then idles once more and asserts the condition with assertTrue. That is the behaviour I want everywhere. BlacklistTest instead has two hand-rolled loops with the same 500-iteration and 10 ms shape. The first one, in cells(), waits for pb_busy to stop being VISIBLE but never asserts that it did, so a timeout falls through silently into layout. MainActivityTest calls idleMainLooper and runUiThreadTasksIncludingDelayedTasks once, then reads the "(3)" blacklist count straight away. That is a race if the count is filled in from a background thread.

The shared place for test plumbing already exists. TestState is the package-private final class that resets static app state between tests. I'll move waitFor there as a static method with the same body, and widen the doc comment to cover loaders, async tasks and parsing threads. TestState then needs imports for assertTrue, ShadowLooper and BooleanSupplier. I'm not creating a new base class or utility file because the tests don't share a superclass, and a static helper in an existing class is the smallest step.

In WhitelistTest I'll delete the private helper and call TestState.waitFor at its four call sites. In BlacklistTest, cells() becomes a waitFor on pb_busy not being VISIBLE, which now asserts. The count loop plus its separate assertEquals becomes a single waitFor on "(1)". I'll hoist the TextView into a local so the lambda can capture it. BlacklistTest's ShadowLooper import then goes unused, so I'll drop it. MainActivityTest will waitFor "(3)" on a captured blacklistCount view. That test method must now declare throws Exception, since waitFor throws InterruptedException. Its ShadowLooper import may still be needed elsewhere in that file, so I'll check before removing it.

One edge case matters. Because the final assertTrue re-checks the condition after the last idle, a condition that becomes true only on that last idle still passes. The tests should keep asserting the same concrete values they did before. The helper's own job is to make a timeout fail the test loudly rather than letting later assertions run against half-loaded UI.